Two problems sit in the life workspace screen. First, the VIP info line that shows promotion and refresh counts is the only title not rendered as HTML. Any formatting in its string resource shows up as raw tags while the neighbouring titles render properly. Second, tapping the top-left advertisement button calls the parent activity's operations handler only when launching the operations page succeeds, and it passes the popup URL instead of the button's URL. The fallback should run when the launch fails, and it should use the button's own URL.

The refresh and promotion counts text is built by replacing "num1" and "num2" in the resource string with the values from mData. It is then handed to mPushCountAndRefreshCount.setText as a plain string. The other titles nearby, such as the VIP title built from life_vip_info, are rendered as HTML, so markup in this one resource appears literally. I'll wrap it in Html.fromHtml to match. The counts are numbers, so putting them into markup doesn't add anything that fromHtml would misread.

In onBackClick, the condition calls OperationsActivity.startOperationsActivity with Lottery_WebUrl_btn. It enters the fallback branch when that call returns true, then calls operationsForActivity with Lottery_WebUrl_front. So the parent handler runs only after a launch has already happened, which duplicates the action. It also points to the wrong destination. I'll negate the call so the parent handles the button only when the operations activity did not start, and pass Lottery_WebUrl_btn so the fallback opens the same target the button meant.

I'll leave the industry and instance check untouched. It is an OR, so with industry ID 2 the cast to LifeMainInterfaceActivity can run even when the activity is not that type. That needs a look, but it is outside this fix. The trace logging stays as it is. A test should check that the VIP info text renders resource markup, and that a failed startOperationsActivity triggers operationsForActivity with the button URL while a successful one does not.